The file copy/move command is out of step with the rest of the operation package. The command base class, the storage interface, the dialogs and the shared helpers have moved to new method names, and DeleteCommand, SaveOperation and the new archive extraction task already use them. This one still calls the old names and a few unclear one-letter dialog methods, so it no longer fits the code around it. It needs to use the current names while copy, move, conflict prompts, cancel and rollback behave exactly as they do today.

FileTransferTask extends Command and overrides its lifecycle hooks under the old names: onAbort starts the preparation pass, onPrepare handles cancellation, and onExecute computes the final result. Inside, it calls cancel(), execute() and start() on the base class. The sibling commands now override onBegin, onCancelRequested and onFinishRequested and call markCancelled() and markStarted(). I move this class to the same hooks and calls, with finish() in place of execute(). The old names were misleading anyway, because "onPrepare" was really the cancel handler. I rename the method bodies as they stand and do not restructure them, and I update the comment in the rename branch that still points at onExecute.

The storage side needs the same treatment. The accessors are opened in the constructor and closed in onFinish, and that becomes acquire() and release() with the pairing unchanged. listChildren and listAll both become listFiles, and getByteRange becomes getStorageSpace. transferFile and transferEntry become transfer and copyFile. moveInPlace becomes moveFile, createRenamedFile becomes resolveUnique, createFolder becomes createDirectory, and getFileHelper becomes getFileSystem. On the file objects, getRoot becomes getStorageRoot and getDisplayName becomes getDisplayPath. StorageRoot's getPath becomes getRootPath. The PathUtils, FileUtils and ViewerRegistry helpers take their new names too. DebugUtils gives way to Preconditions, the same class DeleteCommand now imports, and the stray k.c.a.h check becomes Preconditions.assertTrue.

The overwrite and progress dialogs are still driven through unclear short methods: I0, Q0, v2 and e2. I replace them with the fragment calls they stand for, isAdded, isResumed, dismiss and setArguments. The overwrite callback becomes setListener with onConflictResolved. In the cancel handler, a dialog that is added but not resumed still gets the pending-dismiss or retry flag rather than a dismiss. That branching has to survive the rename exactly.

The rollback walk keeps its own small node class with a file and an expanded flag. DeleteCommand already has an equivalent stack entry, so I reuse DeleteCommand.StackEntry, reading its item and visited fields, instead of keeping a private duplicate. The walk stays the same: a directory is pushed back once with visited set, its children are pushed, and it is handled on the second pop. The progress listener inner class becomes ProgressReporter to match what transfer and copyFile expect.

Some renames could carry a change in meaning, and I need to check them rather than assume. canMoveInPlace now goes through isSameOrBothLocal while its comment still says "same volume". The self-nesting check uses isSameLocation where it used isSameStorage. The folder scan in queueChildren used listAll and now uses listFiles, and the newest-first sort now takes Strings.toSortOrder("DateDown"). The current-file labels now come from getDisplayPath. For each one I should confirm that the new helper keeps the old rule, or at least that any difference is intended. This matters most for the in-place move and the "folder into itself" stop with code 3, because a looser check there changes what happens to user data.

Tests should pin the behaviour, not the names. Cancelling while the prepare or copy task runs should end through the task's cancellation and call complete() only when nothing was running. The result should be SUCCESS only when every counted item succeeded or was skipped and hasFailure is unset. A rename conflict should give a unique target and redirect queued children. A move that rolls back should delete only the ids it copied. The free-space check should still read from the library viewer or the local document storage. An in-place folder move should happen only under the same conditions as before.